The approval processing screen misbehaves in several places. An "income update failed" analytics event is logged even when the income submit succeeds. After a credit check failure, polling can keep going and move past the credit step while the failure dialog is up. The polling loop can fail to reschedule itself. Choosing "Continue" in the final dialog tells the base screen "Back". I want accurate analytics, polling that stops on credit failure, reliable rescheduling, and a consistent Continue action.

In the income submit callback, ONBOARDING_INCOME_UPDATE_FAILED is logged right after the try/catch. This is the path the comment describes as a successful submit, so every success is reported as a failure. That call should go. If a failure event is still wanted, it probably belongs in the real error branch, and I still need to check that branch. In the credit check failure handler, the code clears processing and calls mUpdateTimeTask.setComplete(). The comment there says this lets the next poll leave the credit step, so the screen can advance while the CreditCheckFailure dialog is being handled. I'll keep setComplete and also call fragment.terminateProcessing(), so nothing advances behind the dialog. Then I'll reword the comment to say processing is stopped.

In the update task's reposting code, the guard and the postDelayed call use a bare mHandler. The posted task there goes through fragment (fragment.mUpdateTimeTask), so the handler the fragment actually owns is probably fragment.mHandler. A bare mHandler may resolve to a different or null field. I'll use fragment.mHandler for both the null check and the post, so the loop reposts on the fragment's handler and stops if that handler is gone.

In the dialog's Continue click, ClearProcessingFragment already receives "Continue" while BaseClearProcessingFragment receives "Back", which is contradictory. Both should get "Continue". I should check that the BaseClearProcessingFragment subscriber handles "Continue". Tests should cover several things. A successful income submit logs no failure event. A credit check failure terminates processing and posts CreditCheckFailure without another step advance. The poll reschedules while not done. The Continue button posts "Continue" to both receivers.